Hiding a view through the animation helpers doesn't actually animate. The fade-out, the dimming fade (when the caller asks for the view to be gone) and the slide-out all make the view disappear right away, so the user never sees the hide transition, only the show one. The hide animations should play in full, and the view should end up gone only once the animation has finished, in all three helpers.

In each of the three helpers, the `STATE_HIDDEN` branch of the `when` sets the alpha or translation values and also sets `visibility` to `View.GONE` at that moment, before the animation starts. In the fade helper that is `view`. In the dimming helper it is `viewGroup`, and only when `gone` is true. In the slide helper it is `viewGroup`. Android does not draw a view that is GONE, so the `AlphaAnimation` or `TranslateAnimation` that follows runs on something invisible, and the hide looks instant.

The fix is to defer the visibility change to `onAnimationEnd`, which each helper already implements to call `clearAnimation()`. There I set GONE before clearing, and only when `animationState` is `STATE_HIDDEN`. For the dimming helper the condition also needs `gone`, so a plain dim to 0.4 alpha still leaves the view visible. Making the view VISIBLE on show stays in the existing branches as it is. Moving GONE into the listener is better than adding a separate `postDelayed` or `Handler`, because the listener already exists and fires exactly when the animation stops.

One edge case: if a show starts before a pending hide finishes, the hide's `onAnimationEnd` could still set GONE. Whether that matters depends on whether the new animation cancels the old one first. That probably needs a look. A test should check that right after a hide call the view is still VISIBLE, and that it is GONE after the animation ends. It should also check that a dim with `gone` false leaves the view visible.